The language helper class is hard to read because of misspelled and cryptic names. A public string constant is spelled `DEFAULT_UPDATE_HIST_FAILE`, which looks like a typo. The supported-language list, its initializer and a local variable use an unclear "spt"/"Lange" abbreviation. A general-purpose boolean string helper names its parameter as if it only handled notification config. The survey screen has a similar misspelled "Raido" helper. I'd like these names corrected so they say what they mean. Nothing the app does should change, and every caller of the constant should keep compiling.

This is a naming cleanup, not a behaviour fix. `LanguageManager` exposes a constant whose name ends in `FAILE` while its text reads "Failed to Update history due to network error." It keeps the supported languages in a static `mSptLangeList`, which a private `initSptLangList` fills from the constructor. `getLanguage` walks that list using a local called `sptLang`, even though that local holds the device language from `Locale.getDefault()` and not a supported entry. `isStringSetTrue` takes a `notifyConfigStringId`, but it simply resolves any string resource and compares it, lower-cased, with `TRUE`. Every one of these names misleads a reader in some way.

I'll make the constant `DEFAULT_UPDATE_HIST_FAILED`, the list `mSupportedLanguages`, the initializer `initSupportedLanguages`, the parameter `resourceId`, and the local `language`. I could leave the old constant in place as a deprecated alias, which the public modifier might seem to call for. But this is an app class used only inside the project, so a clean rename with updated callers is simpler than carrying both spellings. I still need to search the project for every use of `DEFAULT_UPDATE_HIST_FAILE` and update each one, because a missed reference breaks the build. The private field, the method, the parameter and the local can't be seen from outside the class, so renaming them only touches this file. The misspelled `uncheckRaidoButtons` in `Survey` becomes `uncheckRadioButton` in the same pass. It unchecks a single button per call, so the singular reads correctly.

Behaviour has to stay exactly the same. In `getLanguage`, each list entry is lower-cased and checked for whether it contains the device language. An entry starting with "he" paired with a device language starting with "iw" returns "he". If nothing matches, the method falls back to `R.string.conf_lang_select`, and the `Throwable` catch still swallows errors. The initializer still creates the list only when it is null and still skips null or empty entries. I'm keeping the comments about lower-cased entries and preserved spaces as they are, because they describe the loading rules and the rename doesn't alter them.

In `getLanguage`, the renamed local is also reassigned to "he" and to the configured fallback. I'll make sure every reference changes together so that none of them points at a stale name. The `try` block in `isStringSetTrue` uses the argument, so that argument has to change at its use site as well as in the signature.

A test should pin down the unchanged results. `getLanguage` should return the device language when a supported entry contains it, return "he" for an "iw" device with a Hebrew entry, and otherwise return the configured default. `isStringSetTrue` should return true for a resource reading "true" in any case and false otherwise. The main check, though, is that the whole project compiles once the constant and `Survey` references are updated.